The shared helper class `ArrayUtil` holds far more than array helpers. It also serves app titles, null-safe equality and other general routines, so its name misleads readers. It is being renamed to `MathUtil`. Every caller, including the type-tree node code, must refer to the new name and keep behaving exactly as before.

In this class the helper is used in one way only: `ArrayUtil.EMPTY` stands in as an empty ancestors array. It appears in three places: the root constructor's delegating `this(tree, element, ...)` call, case 5 where `addChildren` receives the nested elements, and the branch that adds `scopes` (from `getDependencies()` or the other source). The comments rely on that emptiness: nodes with no ancestors are never flagged duplicate or recursive. Once the class is renamed, the import and these three references must point at `MathUtil`, or the file stops compiling.

I could keep a thin `ArrayUtil` that forwards to the new class. That would leave two names for the same helpers and keep the misleading one alive, so I prefer to switch every caller outright. The other callers include `IterationScopePanel`, `LocationRuleDialog`, `StyleOverridesPanel`, `PathUrlUtil`, `EnablingPanel`, `ListStyle`, `ScopePanel` and `SettingsPanel`. Any remaining ones still need a look, because a single missed reference breaks the build.

`EMPTY` must stay the same empty array after the move. A test should confirm that the root's direct children and the children added through cases 5 and 6 are still never marked duplicate or recursive.